When a PageAdView is created through a constructor other than the one that takes an AttributeSet, it has no page mode, yet it still tries to build a page animation when it is first sized. This probably fails. These views should lay out cleanly, and attribute-constructed views should keep getting an animation rebuilt for their real size.

Only the (Context, AttributeSet) constructor calls setPageMode, using the read settings' pageAnimType. The other constructors leave mPageMode unset. onSizeChanged stores mViewWidth and mViewHeight, then always calls setPageMode(mPageMode). For those other views, that passes null. setPageMode probably switches on or dereferences the mode, so it likely throws or builds an animation with no type. The existing comment is also wrong: it says the other constructors get mPageAnim in onSizeChanged, which they cannot without a mode.

I'll make onSizeChanged call setPageMode only when mPageMode is non-null. I'll also reword the comment: the two-argument constructor is the only place a mode is chosen, and onSizeChanged rebuilds the animation for the real size. I'm not inventing a default mode for the other constructors, because that would change which animation they show. Callers of startPageAnim or abortAnimation on those views still need a look, since mPageAnim stays null there.

A test should size a view built with the one-argument constructor and expect no exception. It should also check that an attribute-built view gets mPageAnim rebuilt with the new width and height.